The migration tasks built on AbstractMigrationTask3, including RemoteGroupMemberTask, call reportError and getString from the base class. That base class now uses handleError, and messages are read through resourceBundle. The tasks should go back to compiling and should keep reporting failures for each record the same way.

RemoteGroupMemberTask catches LocalizableException in two places and passes the exception to reportError with messageKeys[1]. The first call adds the user number, login and group number of the unix group. The second adds remoteUserName and groupName. Migration then goes on to the next step. AbstractMigrationTask3 is being reworked so that error reporting goes through handleError. TrustedGroupMigrationTask and TrustedUserGroupMigrationTask2 make the same swap. TrustedUserGroupMigrationTask2 and PrincipalGroupMigrationTask also replace getString with resourceBundle.getString.

The fix that fits this file is to rename each call to handleError and keep the same message key and the same arguments. Handling the error here with custom logging would split things from the other tasks, which all go through the shared base-class path. Before the rename, I still need to check whether handleError only logs or may rethrow. That decides whether the loop keeps running after a bad record. This file uses no getString. Other subclasses of AbstractMigrationTask3 probably need the same rename. A test should force a LocalizableException at each site and check two things: the message is formatted from messageKeys[1] with the expected parameters, and the task does not abort.